Column classes use inconsistent names for the same base-class hooks: the per-cell render callback and the helpers that set a cell's foreground and background colours differ from one column to another. The project is moving to a single shared column API. PMCusip needs to follow it so it still overrides the render hook and colours its cells the same way as before.

PMCusip overrides decorateCell, calls the superclass version first and then runs styleCell, so its own colours win. styleCell sets black text on a CREAM background through setCellForeground and setCellBackground in two places. The first is when pmFlag is 0 and the column is not an instance. The second is at the end when val is false. The column API is being unified across column classes. The render hook becomes onRenderCell, and the colour helpers become applyForeground and applyBackground. If I leave the old override name in place, @Override probably stops compiling, or the method is silently never called.

I'm doing a plain rename and keeping the logic as it is. The superclass still runs first and both early returns stay. The base class has to provide onRenderCell, applyForeground and applyBackground, which I still need to confirm. Any other subclass that uses decorateCell needs a look as well. A test should check that both branches still give black on CREAM.